Product cards in the associated-products list sometimes show the wrong content. When a product has no image or no title, its card keeps the image or title of whatever product was shown in that card before, so users see mismatched pictures and names while scrolling. Also, when the discount banner setting is neither "1" nor "0", a discounted product still shows the badge area with stale or empty text. Each card should show only its own product's data. With any other banner setting, no discount badge should appear.

The adapter binds each Product to a recycled holder. Right now the image is loaded with Glide only when product.image is non-null and non-empty, and the title is set only when product.title is non-null and non-empty. Otherwise nothing happens, so the holder keeps whatever the last bound product left in imageView and titleView. The discount badge has a similar gap. When firstNumber differs from secondNumber, discountPercentView is made VISIBLE and then given text only for shopify_discount_banner "1" (percentage) or "0" (SALE). Any other value leaves a visible view with leftover text.

The fix is to reset state on every branch. For the image I call Glide.with(mContext).clear(holder.imageView). That cancels any pending load and clears the view. Setting a drawable to null directly would not stop an in-flight request from landing later. For the title I set empty text. For the banner, the final else hides discountPercentView with GONE. I keep the existing visibility handling in the equal-price branch as it is. I also update the field comment on shopify_discount_banner and the inline comments so they describe the new behaviour.

Edge cases: a product with an image bound after one without should still load normally. A null shopify_discount_banner would still throw on equalsIgnoreCase; this change doesn't address that. A test should bind a full product, then rebind the same holder with a product that has an empty image and title, and check that both are cleared. It should also check that a banner value such as "2" with differing prices leaves the badge GONE.